Angle and slope texts change when the user picks a distance unit other than metres. An angle shown in degrees-minutes-seconds, or a slope shown as a percent, comes out scaled as if it were a length. Both are unit-free and should read the same whatever distance unit is selected.

In the angle text's getString, the value is passed through DistanceConverter.convertFromMetre with the chosen distanceUnit before Util.radianToDmsString gets it. An angle in radians is not a length, so any unit other than metres distorts the degrees. The slopeString overloads have the same kind of problem. They format d1 * 100, and d1 is the value that newInstanceWithoutUnit hands to the lambda. Given the symptom, that is probably the unit-converted value, which turns a ratio like 0.025 into something other than 2.5% when the unit is not metres.

I'll fix this in the angle text and in the slope builders. I won't touch newInstanceWithoutUnit, because other texts probably rely on its conversion. That still needs a check before I'm sure.

For the angle, I'll keep the isAbs handling and the fallback to precision 3 when maxPrecision is negative. I'll just drop the unit conversion. For slope, the lambdas will format the captured d instead of d1, so d1 goes unused. Tests should set a non-metre unit and check two things. An angle string must equal its metre counterpart, including with isAbs on negative input. slopeString(0.025), with and without a scale, must still read 2.5%.